The tech-ads in-app metrics class takes an AnalyticsTracker in its constructor but never uses it. Every event it reports (errors, requests, loads, parse errors) goes straight through the global app.analytics entry point. Events should go through the tracker the class is given. That way callers and tests can supply their own tracker and see exactly what gets sent.

Today InAppTechMetrics holds `metrics: AnalyticsTracker` as a private constructor property. Yet sendError, sendRequested, the loaded reporter and sendParseError each build their event with `app.analytics.EventBuilder(...)`, so the injected tracker is dead weight. Any substitute tracker passed in is ignored, and events always reach the global one. The fix is to build each event from `metrics.EventBuilder(...)` instead. This keeps the event names and every put call the same, including status code 0 for a null response and leaving out Slugs when the list is null. I keep the constructor injection rather than dropping the unused parameter and relying on the global, because the injected dependency is what makes the class testable. The same pattern of calling the global next to an injected `metrics` appears in other reporters, such as DialogEventReporter and BannerErrorReporter, so they should be switched together. Those that take `metrics` from somewhere other than a constructor parameter, like reportAppearance's argument, probably need a check that the name resolves. The import of app.analytics may also need a look once nothing refers to it directly.

A test should build InAppTechMetrics with a fake AnalyticsTracker. It should call each method and assert that the fake receives TechAdsInappsError, TechAdsInappsRequested, TechAdsInappsLoaded and TechInappsParseError with the expected request ID and parameters, and that nothing goes through the global path.